The key-value storage helper misbehaves in three places. ContainsKey ignores the key it is given and always answers for one fixed entry, so callers cannot check whether a key exists. The backup-restore routine quits entirely when the backup store has no keys. LoadPlayerFile reopens the stores with a hard-coded mode. ContainsKey should answer for the key asked, and restore should continue when the backup is empty.

Right now ContainsKey calls defKV.b with a fixed decoded string rather than with its key argument. Its own comment admits the argument is unused, so it returns the same answer whatever is asked. The fix is to pass key straight to defKV.b and keep the 1/0 int return that callers expect. In the backup routine, a null from defKV_backup.allKeys() triggers a bare return. That probably skips whatever the method does after the loop, such as the extra store or final steps. Treating null as an empty array lets the loop do nothing and the method carry on, which is better than wrapping the loop in a null check.

LoadPlayerFile opens all four instances with the literal 1 as the mode. I want it to use PROCESS_MODE so the mode is defined in one place and cannot drift from the code that opens these stores elsewhere. That other code still needs a look to confirm it uses the same value. A test should check that ContainsKey returns 1 for a stored key, 0 for an unknown one, and 0 after the key is removed. Another should write values of several types, close and re-init the helper, and read them back unchanged.